There is no test covering what the chat screen shows when sending voice messages is turned off through the SDK's public setting. The voice/text toggle should appear by default and be absent once voice sending is disabled. This needs coverage so a regression doesn't silently expose voice input to integrators who disabled it.

The chat tests open the chat screen through openChat with a secret and then look up views by resource name on the top activity's decor view. The voice/text switch, "voice_text_switch_iv", is visible in the default configuration. LIVManager.setSendVoiceEnable is the public switch integrators use to turn voice sending off, and nothing currently checks that it hides that control. I'll add a test that first confirms the switch exists with defaults, so a null result later can't come from a wrong view name. Then it closes the chat with onBackPressed, settles, disables voice, and reopens.

The flag probably lives in static SDK state. That means it could leak into later tests, so I'll reset it to true in a finally block even if the assertion fails. Reopening, rather than toggling while the chat is open, matches how integrators set this before launching chat. The flag is probably read when the screen is built, which is a guess that still needs checking. The test only needs LIVManager imported, and no production code changes.